When the white light config request fails because the login has no username, the SDK returns a bare -273 as the result code. Callers cannot easily tell what that value means. The failure should be reported through the SDK's shared, named result code for a null or empty user.

In DeviceWhiteLightConfigSetting, the fallback branch is reached only for non-new-platform logins when the username is null or empty. It builds a fresh WhiteLightConfigInfo and calls setnResult(-273) with an unexplained magic number. Other SDK code probably reports this same condition through a shared constant. Here the literal stands alone, so anyone reading or maintaining this file has to guess what it means. It could also drift from the canonical value.

I'll use ResultCode.RESULT_CODE_FAIL_USER_NULL and import com.ralnoto.sdk.defines.ResultCode. I'm choosing that over keeping -273 with a comment, because the comment could go stale. I still need to confirm the constant equals -273 so callers checking the numeric result see no change. If it differs, this becomes a behaviour change that I have to call out. A test should force the empty-username, non-new-platform path. It should assert that the returned nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL.